Two question-job tests click the wrong view. Tapping a question in the square list, or the "提问" entry on a user's profile, lands on the text label itself. The label usually has no click listener, so nothing opens. The profile test also expects the question to show up on the profile screen, when it should appear on the screen that opens next. Both tests should tap the real clickable row or card and check the follow-up screen.

Right now the tests call click(waitForText(...)), which clicks the exact view holding the text. In list rows and cards the click listener is probably set on a parent container, not on the TextView. So the click does nothing, and follow() or the later wait times out. The profile test also waits for "My own question" on the profile activity, but tapping "提问" should open another activity.

I will add a small helper, clickRow, that finds the text and walks up getParent() until it reaches a view whose hasOnClickListeners() is true, then clicks that view. This is more robust than hard-coding view ids for each row layout, and it keeps the tests keyed on visible text like the others. Edge case: if no ancestor has a listener, the cast walk ends at a non-View parent and throws. That is an acceptable loud failure in a test. The profile test should then assert the question text on follow(), so it pins down that the tap really navigates.